Every module subclass of ModuleApplication has to override seven lifecycle and menu hooks, even though most modules (web, Moss, directory, LiveVote, MomentGarden) only write empty bodies, return null, or return an empty list. This boilerplate hides what each module actually does and makes new modules tedious to write. Modules should only need to override the hooks they use, and the rest should behave as a no-op.

Right now ModuleApplication declares destroyModuleApplication, notificationReceived, provideModuleActionView, onDrawerMenuSelected, onEnterForeground, getModuleMenuViews and onMenuItemSelected as abstract. The module classes I'm looking at all repeat the same trivial implementations: empty void bodies, null for the action view, and a fresh empty ArrayList for the menu views. I'll turn those seven into concrete methods in the base class with exactly those defaults, so an omitted override behaves the same as the old copies. onModuleCreated and isWebServerAvailable stay abstract because each module does something real there. Keeping getModuleMenuViews returning an empty list rather than null matters, since callers probably iterate over it without checking. The null default for provideModuleActionView matches what isProvideModuleActionView already expects to handle.

After that I'll strip the redundant overrides and the FragmentActivity, ModuleMenuView, ProvideModuleAction and ArrayList imports they needed from each module. Along the way I'll drop the unused static moduleApplicationInstance fields in the Moss, LiveVote and MomentGarden modules, after checking nothing else reads them. Any other modules that still override these hooks keep compiling unchanged. A test should build a minimal subclass and confirm that the defaults return null and an empty, non-null list.